The login screen's Account Kit error handling calls cryptic accessors, c() and f(), on AccountKitError. They are unreadable and probably do not exist in the Account Kit SDK version the project builds against. Error toasts and logs should use the SDK's documented, readable error accessors.

In onActivityResult, when loginResult.getError() is non-null, the toast text comes from getError().c().getMessage(). Then showAccountKitError makes loginLayout visible again and logs error.f(). Those one-letter methods give no hint of what they return. They probably break against the current SDK, or only happen to compile against one build of it. AccountKitError has named accessors: getErrorType(), whose type carries getMessage(), and getUserFacingMessage(). I will use getErrorType().getMessage() for the toast and getUserFacingMessage() for the debug log, which keeps the intent the code already suggests.

The cancelled and success branches stay as they are, and so does making the login layout visible again. One edge case needs care: getUserFacingMessage() may be null for some errors. String concatenation in the log handles null fine. A test should feed an error result into onActivityResult and check that the toast shows the error type's message and that loginLayout becomes visible.